The video feed screen crashes or misbehaves when the server response is unusual. If the response has no "index" field, for example in a non-success reply, or the page of videos comes back empty, or the index points outside the loaded list, the screen fails before showing anything. Reopening the flow that wires the recycler's child attach/detach handling also stacks duplicate handlers. The screen should tolerate these responses and register that handling only once.

Right now the response handler reads "index" with getInt before it checks that code is 1. An error reply without that field throws before anything is parsed. Inside the success branch, minid takes the last element's article_id with no size check, so an empty data array throws. The code also writes videos[index].video_path = url and scrolls to index without checking that index is inside videos. The exception probably ends the callback early, so setNewData and the pager/listener wiring after it never run. I'll move the "index" read into the code == 1 branch. I'll only update minid when the list is non-empty, which leaves the old cursor alone. I'll only apply the url and the scroll when 0 <= index < videos.size, and setNewData still runs either way. I'm not clamping a bad index to a valid one, because that would attach the intent's url to the wrong video.

The setup method calls addOnChildAttachStateChangeListener every time it runs. It probably runs again per load, and each call adds another listener. A boolean flag checked just before that registration stops the repeats. The early return only skips the listener registration. The page-change callback registered earlier in the method still runs each time, and that part needs a look too. The sibling TikTok activities have the same pattern and need the same guards. Tests should cover four cases: a response with no index and a non-1 code, an empty data array, an out-of-range index, and repeated setup calls that register exactly one attach listener.